The vacancy test and the publication detail test each wait for the download viewer with the same copy-pasted block. That block also checks the intent action, resolves the saved file and checks its size. Tests that exercise downloads should share this logic so they stay consistent and each stays short.

Right now, after clicking downlaodBtn, both EventsPublicationsVacanciesTest and DetailsTest do the same thing. They poll getNextStartedActivity on the activity's shadow until an intent appears, assert it is ACTION_VIEW, build a File from the intent's data path, and assert the file is non-empty. The two tests differ only in what they check about the file. The vacancy test compares its parent with the external storage directory; the detail test compares the whole file with a specific name under that directory.

I'll move the common part into AppTest as a helper that takes the Activity and returns the File. The per-test assertion stays at each call site, because the expected location differs between the two tests. The helper keeps the ACTION_VIEW and non-empty checks, so neither test loses coverage. Once the vacancy test no longer builds a File itself, it can drop its java.io.File import. Both tests should still fail if the viewer is never launched, if the intent has the wrong action, or if the download is empty.